The sensor check screen is only covered for the failure path where the phone is unlocked too soon. Nothing checks the happy path, where the accelerometer keeps delivering readings while the screen is off. In that case the screen should tell the user the phone's sensor is perfect, and offer the verify action on the lower button. It should also record in the run settings that the phone has no screen-off sensor bug. A regression here would silently misclassify phones and change how runs are recorded, so this outcome needs a test. Tests must not leak that stored result into one another.

SensorCheckActivity listens for the screen turning off and then watches accelerometer readings. The existing test only drives the "locked too short" branch through a lockFor helper that waits in real time. The success branch is untested: when readings keep arriving during lock, the activity should set text1 to the sensor_perfect string and relabel the not_test button to verify. It should also write -1 into SettingInfo's run setting through setHasSensorScreenOffBug. That final write matters most, because run recording probably depends on it elsewhere.

To exercise this I need real sensor events to reach the activity's listener under Robolectric. I get the SensorManager from the application context and create an accelerometer with ShadowSensor.newInstance. I register it on the shadow manager before building the activity, so that registration in the activity finds a sensor. Then I fire readings with sendSensorEventToListeners, building each event with SensorEventBuilder. Before the activity starts there is no accelerometer on the shadow manager, so adding one first is required. I could expose a hook on the activity to feed readings directly, but that changes production code just for the test. Going through the shadow sensor manager also covers the listener registration path.

Timing is the awkward part. The check reads the wall clock, and the existing helper comment says so. Readings count from the first second after the screen goes off, so I send ACTION_SCREEN_OFF, idle the main looper so the receiver runs, and sleep a bit over a second. Only then do I push readings. I send twenty identical readings of gravity on the z axis. The exact count the activity needs still needs a look, but it is probably below that. I keep an ActivityController so I can destroy the activity at the end and unregister its listener and receiver.

SettingInfo.shareInstance() is a singleton, so the -1 written here would survive into other tests in the same process. An @After hook resets the flag to 0 after every test. That assumes 0 is the neutral "unknown" state, which I should confirm against how the flag is read. The test then pins down three things. text1 shows sensor_perfect. The not_test button reads verify. getHasSensorScreenOffBug returns -1. No other files need to change.